The work-job instrumentation tests feed picker results back into the add screens using bare integer result codes, such as 1500, 500 and 100. These literals hide which picker each result belongs to. They also drift silently if the app ever renumbers its codes. The tests should use the app's own named result codes, so the intent is readable and the tests stay in step with the activities.

Right now the five-S test drives FiveSAddActivity through the region, reason-code and receiver-person pickers. Each time it calls pick with a hard-coded number: 1500 for the region, 500 for the reason code and 100 for the person. The sibling tests for waste, safety, suggest and quality wall repeat the same pattern with 200, 600 and 2400 as well. The activities probably dispatch onActivityResult on named constants in ResultCodeKey. The tests duplicate those values by hand, so a reader cannot tell which picker a number means, and a renumbering in the app would leave the tests sending results that no branch handles.

I will import com.solteno.tool.key.ResultCodeKey and replace each literal with its named counterpart. For this file that means REGION_RESULT, REASON_CODE_RESULT and PERSON_RESULT. The other test files get DEVICE_RESULT and QUALITY_WALL where they apply. I am not adding local constants to a test base class, because that would just be another copy that can drift. The intents and extras stay as they are, so behaviour should not change. Each constant still needs a check that it really equals the old literal, or else that the activity compares against that same constant. In this file the flow ends at the submit with no assertion after it, so it does not confirm this.